The wallpaper review screen pulls an analytics dependency typed as `tracking.Analytics`. Other screens and view models are being moved to one shared analytics logger, so this screen's events should go through that same logger. Then all analytics events end up in one place, and the DI graph only needs to provide a single analytics binding.

WallpaperReviewActivity exposes `analyticsLazy` as a Koin-injected `Lazy<tracking.Analytics>` and delegates its private `analytics` property to it. Elsewhere the welcome activity, RewardAdManager, MainViewModel and the Koin module initializer are being switched to `data.AnalyticsLogger`, and the module now registers `AnalyticsLogger` as a single. So this activity should ask for that type too. If I left it on `tracking.Analytics`, it would depend on that type still having a Koin binding, which I still need to check, and it would stay one of the screens logging through a different path. The least disruptive fix is to change only the type parameter. I keep the public `analyticsLazy` accessor and the delegation as they are, so the lazy, on-first-use lookup keeps working.

I still need to look at how this activity calls `analytics`, and at any outside callers of `analyticsLazy`. They must only use methods that `AnalyticsLogger` offers, or they won't compile. The intro classes import an `AnalyticsLogger` from `app.analytics`, not `data`. That mismatch needs a look, but it doesn't affect this file. A test should start the review activity with the Koin module loaded and check that `analytics` resolves to the `AnalyticsLogger` single.